The shared MD5/SHA-1 digest class is named Md5Sha1Digest2. The trailing "2" suggests a second or replacement version, but no first version is involved. Every caller has to carry that confusing suffix: the SSH key code, the TLS PRF and cipher-suite setup, the MAC computer, the channel certificate comparison and the file copier. The class should be renamed to Md5Sha1Digest, and every use across the project should follow, so the name says plainly what the class is. Behaviour must stay exactly the same.

Today the class computes MD5 when constructed with 0 and SHA-1 when constructed with 1. It implements ByteStream, and callers feed data with update, size buffers with size() and pull results with readBytes. In SshKey it appears in deriveKey with algorithm 0, and in signDsa, verifyDsa, verifyRsa and signRsa with algorithm 1. The "2" suffix carries no meaning, so the fix is a pure rename, not a behavioural change.

I am renaming the class and its constructor in place and moving the source file to match. Keeping the old name as an alias or wrapper would leave the confusing name around, and a Java class name has to match its file anyway. Every reference then has to change: the SshKey call sites, CombinedDigest, FileCopier, the MacComputer field and constructor parameter, BaseChannel.certificatesEqual, both PrfUtil routines, and every branch in CipherSuiteSelector. There are other places I have not checked yet, probably including reflective or string-based lookups of the class name, and I still need to search for those. Any such place would compile fine and fail only at run time.

The algorithm arguments must stay exactly as they are, 0 in deriveKey and 1 in the DSA and RSA paths, or the hashes would silently change. Compilation is the main check. Beyond that, a test should confirm that the class returns known MD5 and SHA-1 digests for fixed inputs. A test should also confirm that SshKey DSA and RSA sign/verify round trips still succeed, and that deriveKey produces the same key bytes as before.